Our Robolectric tests force CoreApplication as the Application instead of the app's own, so tests like QuickPayWidgetTest run in a process the real app never starts. Tests should run under the same Application the app actually starts with, so their results reflect real start-up.

QuickPayWidgetTest carries @Config(application = CoreApplication.class), so Robolectric builds CoreApplication instead of the application class the app's manifest declares. Whatever the real app does at start-up is probably skipped, which means a widget test can pass against a setup the app never has. The same override appears across the other test classes, and LockableViewPagerTest even uses the bare Application. Fixing only this file would leave the suite split, so every class gets the same treatment.

I drop the annotation and the now-unused Config and CoreApplication imports rather than naming the app's class in each test. Robolectric then falls back to the application from the manifest, so there is one source of truth. It still needs a look whether the real Application's start-up needs something this test lacks, such as a backend or location setup, before widgetShowsTheSiteNearestTheServiceLocation can run. The test body stays as it is. It should still pin down that the widget shows the site nearest the service location, now under the real Application.